The car-type picker applies a tap at once, even when the user then presses 取消. The field keeps showing the old types, but what is later submitted reflects the discarded tap. Cancelling should leave the chosen car types exactly as before.

The multi-choice car-type dialog in DeliverFragment, which the home screen probably hosts, edits mlstSelectedItems directly in its OnMultiChoiceClickListener. Only 确定 rewrites the edtCarTypes text. So after a 取消 the list and the text disagree, and anything that reads mlstSelectedItems later sees the dropped tap. The single-choice pickers in RegisterActivity and BasicInfoFragment have the same flaw with mSelectedIndex.

I keep taps in a per-dialog copy, lstPicked, built from mlstSelectedItems, and assign it only in the 确定 handler. I prefer this to undoing the edit in a negative-button handler, because back-press or an outside tap would skip that handler. lstChecked is rebuilt from the committed list on each open, so reopening shows the committed state. In the home test, after the confirmed pick, I reopen the picker, tap item 1 and press 取消. The flow that follows should behave as if nothing had changed.